Videos on the device that have no duration recorded in the media store are missing from the local video list. They should still be listed in their folder, showing a duration of "00:00", so that users can find and play every video they have.

The test already inserts two camera videos with full metadata and expects them grouped under the camera folder next to the movies folder. The new case inserts a third row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only "_data" set, pointing at c3.mp4 in the camera directory. With the loader's current behaviour, such a row is probably dropped, either by a query filter on duration or by reading a null duration as if it were always present. So the camera folder would still hold two videos. That matches the old assertion of 2.

I want LocalVideoLoader.loadVideos() to keep the row and treat a missing duration as zero, so it formats as "00:00". It should not skip the row or crash. Other columns such as resolution may also be null for this row, so I still need to check that those are null-tolerant. The test should pin down that the camera folder now has three videos and that the third one reports "00:00". It should also confirm that ordering and the existing values, "01:05" and "640x360", are unaffected.